Tapping a group-chat push notification opens the parent's home screen. It does not open the chat the message came from, so the parent has to find the group by hand to read it. A tap should land in that group's chat window, with home still underneath for Back.

In GroupChatProcessor, the notification extras built for a group message carry only "action" = "pushNotification". The tap therefore starts MainActivity with nothing to say which conversation it belongs to, and the launch routing falls through to the home screen. NotificationClickHandler, which the start-up path probably reaches through BaseActivity.loginState, reads an "ids" extra holding a JSON array of target ids. I'll fill that key here with a one-element array containing groupId, using the AppConstants.IDS constant rather than a bare string. I'd rather not add a separate group-specific extra, because that would give the handler a second format to read.

The Helper notification path needs the same key: the sender for one-to-one chats, the group otherwise. That keeps both paths consistent. Putting the extra before the groupTypeId branch means every group type gets it, not only chatRoom. The test should tap a teacher's group-message notification as a parent and check three things: the current destination is parentChatWindowFragmentXMPP, newHomeFragment stays on the back stack, and the group name and message text are visible.